This completion dialog no longer builds against the shared recycler adapter and broadcast helpers. The named arguments it passes to BaseRecyclerView.Adapter (layoutId, onClickItem, bindingClosure) do not match the parameter names the adapter declares, and the bookmark broadcast registration probably cannot infer what item type it receives. The dialog should compile again while keeping its behaviour: recommended postings still open their detail screen and log a click, rows still bind, and broadcast bookmark changes still update the matching row.

The dialog builds its recruit list with BaseRecyclerView.Adapter and passes the layout, a callback and a bind lambda by name. Those names do not line up with what the adapter declares. The sibling dialogs that use the same adapter call it with layoutResId, callBack or onClick, and onBind, so I rename this call site to match: layoutResId, callBack and onBind. The positional 123 stays in second place, right after the layout, which Kotlin accepts because it still sits in its own position. I keep the Consumer body as it is, so activity?.let still guards the detail launch and the amplitude click log. The bind body, with recruit, reward fee text and visibility, also stays the same.

In the receiver registration, the lambda reads jobPosting.id and jobPosting.isBookmark. CommonBroadcastReceiver.register is probably generic over the payload type, and nothing in the call pins that type, so I give it the explicit type argument RecruitmentHomeJobPosting.JobPosting.Recruit. The row lookup by id, the isInvalidId early return and the copy of isBookmark onto the matching item all stay the same.

There is one small cleanup. toolbar.setTitle(toolbarTitle) becomes a property assignment. That picks the CharSequence setter, which I believe is the same overload as before, but I still need to confirm toolbarTitle's type. Other call sites of the adapter and the receiver need the same treatment, and I should sweep for them. A test should check that a click on a row launches the detail screen for that recruit's id. It should also check that a bookmark broadcast for a listed id flips only that row's isBookmark.